The RouterDomainRule enum gives each rule's display-name string resource as a bare integer literal. Nothing ties those numbers to the strings they mean, and they silently point to the wrong text, or to nothing, whenever resource IDs are reassigned. Each rule's label should refer to its string resource by name, so it stays correct across builds and can be read.

Today NONE, CUSTOM, BYPASS_GFW_RULE and CHINA_DIRECT_RULE each carry an index, two plain names, a label resource ID and a drawable ID. The label IDs are bare literals such as 2131886762. Those values are only valid for one generated resource table, and a reader cannot tell which string they mean. I'll import R_2 and refer to R_2.string.domain_rule_none, domain_rule_custom, domain_rule_bypass_gfw and domain_rule_china_direct. I'm using R_2 rather than R because the sibling enums RouterIPRule, RouterStrategy and RouterMode are being converted the same way, so all of them stay consistent. Probably R_2 exists because a constant is needed in these enum constructor calls, but I should confirm that.

I'm leaving the drawable literals alone for now. They have the same weakness, but this pass covers only the strings. The bit values 0, 1, 2 and 4 and the names do not change. A test should check that each rule's label resolves to the expected text through a Context, and that lookups by index and name still return the same constants.